Several persistent and view classes each carry their own private null-tolerant equality helper, variously named same, eq, sameValue or fieldEquals. All of them have the same body. Equality in these equals methods should instead go through the project's shared null-safe comparison in MiscUtil, so the duplicated helpers disappear and every class compares fields the same way.

In ObjectProfileFieldView_, equals compares viewElementId, fieldId and propertyTypeId through a private static same(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. Sibling classes such as ObjectProfileField_, SubSystemField_, Controller_, ObjectProfileDisplayTypeProperty_ and the two resource-version classes repeat that body under the names eq, sameValue, fieldEquals and same. My plan is to call MiscUtil.safeEquals at each site, import com.prilaro.aurora.util.MiscUtil, and delete the local helper. For this to be a pure refactor, safeEquals has to treat null the same way: null equals only null, and otherwise the first argument's equals decides. I still need to check MiscUtil to confirm that, and that it doesn't do something stricter such as compare classes first. The inline ternary on profileSectionId does the same job, but I'm leaving it alone to keep this change narrow.

The field set in equals stays the same, so hashCode needs no change. A test should check three cases: two null fields compare equal, a null field against a non-null field compares unequal in both directions, and objects with the same non-null ids compare equal.